When a user types a quantity into the goods count field and then taps to place an order directly, the order does not reliably use the typed quantity, and an empty or "0" field is not corrected to 1. Placing an order should use the entered quantity with that same normalization, just as adding to the cart does.

In GoodsHomeActivity, getGoodsCount reads etGoodsCount. If the text is empty or "0", it resets goodsCount to 1 and calls updateGoodsCount. Its comment says the count is then copied onto goodsInfor for the cart request. The order path in the click handler checks isOpen and shows the "店家正在休息中哦~" toast or calls showMakeOrderDialog, but it never reads the field first. So the dialog probably works from a stale goodsCount, or from whatever goodsInfor last held, not from what the user just typed.

The fix is to call getGoodsCount just before showMakeOrderDialog in the open-shop branch. This reuses the same parsing and the same empty/"0" normalization as the cart path, with no second copy of that logic. I also update the comment to say it now feeds the order too.

It still needs checking whether showMakeOrderDialog, or whatever it calls elsewhere, reads goodsCount or goodsInfor. I also need to check how getGoodsCount handles non-numeric input. A test should type a count such as 3, tap order, and expect 3. It should also try an empty field and "0" and expect 1, and confirm a closed shop still only shows the toast.